The attachment list builds its column modifier by calling single-letter helpers on MailListLabels, H and y. Nobody reading it can tell that these set up vertical scrolling. The call sites should read by what they do, so the scrolling setup is clear at a glance.

In AttachmentList, the column modifier wraps i72.d(modifierCompanion, 1.0f) in MailListLabels.H, passes MailListLabels.y(composer) and false, and then pads the result by 20.0f and 8.0f. According to its doc comment, H is Modifier.verticalScroll(state, enabled) and hands back the modifier unchanged. The class header names y as rememberScrollState. The letters say none of this, so this call needs the helper's doc to make sense, and so do the matching ones in MailScreens and the i calls in InviteContent.

I'm renaming the helpers on MailListLabels itself rather than leaving comments at each call site, so every caller picks up the names together. H becomes verticalScroll, y becomes rememberScrollState, L becomes the two-argument verticalScroll, i becomes textButton, j becomes addLayoutNodeChildren and x becomes pop. The label fields get descriptive names too. Here only the names change. The arguments, the false enabled flag and the padding values stay the same. I still need to search the project for any remaining H or y callers. A compile is enough to prove the renames, and the screen should scroll and pad exactly as it did before.